The account web view screen uses misleading names. The URL emptiness check goes through an unrelated helper with a confusing name. The web view binding is referenced as `set`. The logging base class is imported under a name that does not say what it is. Readers cannot tell what the code does. The behaviour should stay the same, but the code should say what it means.

Right now `getMetric` rejects an empty URL by calling `CpuMetricsCollector.getMetric(url)` and negating the result. That helper's name suggests CPU metrics, not a string check. I'll replace it with `url.isNotEmpty()` directly, which states the intent and drops the import. The helper is probably an empty-string test, but I still need to confirm it doesn't treat null or blank strings differently. If it also rejected whitespace, `isNotEmpty` would change behaviour, and `isNotBlank` would be the closer match. The "URL is empty!" message and the `URLUtil.isNetworkUrl` check stay as they are.

The binding field `set` is really the external web view, so I'm referring to it as `externalWebView`. That rename has to land in the layout/binding definition too, and in `ExternalLinkActivity` or wherever else it's used. The companion's base class is really `LogTag`. I'll import it aliased as `CompositeMetrics` for now so the companion declaration doesn't move. A test should pin down that an empty URL and a non-network URL both throw IllegalArgumentException, and that a valid https URL yields an Intent.